The visit reports list in BrasaZaFragment sets its toolbar through calls on MainActivity that are being dropped elsewhere. It should move to the same activity entry points other report screens now use, so its title and menu items stay correct.

Right now, when the recycler view is found and the binding is built, BrasaZaFragment calls setToolbarTitle with the visit_reports string and then showToolbar on MainActivity. Other report screens, such as ReportQuestionnaireFragment, already go through onPermissionGranted for the title and no longer use setupToolbar or setToolbarTitle. So this screen is probably the last user of the old calls, and it would break or drift if I keep it on them.

I'll replace the title call with onPermissionGranted(getString(R.string.visit_reports)) and the showToolbar call with showMenuItemViews(R.id.fragment_list_order), so the list-order menu item shows. I'm keeping the MainActivity cast here rather than switching to PermissionEvents, since showMenuItemViews needs checking on that interface first. setHasOptionsMenu(true) and the return of the binding root stay as they are. A test should confirm that opening this screen shows the visit reports title and the list-order item, including after the view is rebuilt from the back stack.